The launcher cross-promo test is flaky. It expects the launcher's ad list to start empty, but the test server may already have answered a fetch and stored ads before the launcher reads them. The test should check the empty state reliably, then check that later lists show the fetched ads.

In launcherListShowsTheStoredAdsAndATapReportsAndOpensOne, the server runs from the start. Building LauncherActivity creates an InitializeListViewAds that probably starts a fetch, and nothing keeps that fetch from storing ads before the list reads storage. When the fetch wins, the "nothing stored yet" assertion sees rows instead of zero. To fix this I stop the server before building the launcher, so no fetch can succeed. I then restart it with startServer() and wait until a fresh InitializeListViewAds shows two rows. The comment should say that each list fetches for next time, because the fetch that fills storage now comes from a list created after the restart.

I keep the ad fetch itself as it is and only order the test around the server, which is less intrusive than adding hooks to the production code. I still need to check that startServer() can restart cleanly after stop() and serves the same two ads, with "Cat on Screen" first. I also need to check that a fetch failing against the stopped server leaves storage empty rather than breaking later fetches.